The Pythagoras calculator shows wrong answers at the extremes. If the hypotenuse entered is shorter than the leg, it shows 0.0 instead of signalling an impossible triangle. Very large inputs come out capped at a fixed wrong value. Normal results should still round to three decimals.

Both calculations take a square root, scale it by 1000, round it with Math.round, and store the result back into the double `result` before dividing by 1000.0 for display. Math.round returns a long, and that is where things go wrong. A NaN from Math.sqrt of a negative number rounds to 0, so when num3 is smaller than num1 the user sees a plausible "0.0" answer. Values past the long range, including infinity, saturate at Long.MAX_VALUE, so huge inputs give a capped, wrong answer.

I'll use Math.floor(result*1000+0.5) instead. It rounds half up the same way for the non-negative values a square root gives, but it stays in double arithmetic. NaN and Infinity pass through to String.valueOf, and large magnitudes keep their scale. I'm keeping the rest of the flow, so the comment's sqrt(2) example still shows 1.414. Tests should check that sqrt(2) still gives 1.414, that a hypotenuse shorter than the leg no longer shows 0.0, and that inputs large enough to overflow a long scale correctly.